GameScene keeps the player's score for the current round in a static field called `distance`. Every mode uses it as a score: catching boxes, passing cars, hitting notes, clearing puzzle pairs. The name no longer fits what it holds, and it makes the scoring code and the tests that check it hard to read. I want the field renamed so it plainly means "this round's score". Production code and every test that reads or sets it should follow the rename. Gameplay, scoring and star results must stay exactly as they are.

Right now every mode scene bumps the static `GameScene.distance` when the player earns a point, and the results screen lights stars from it. The tests treat it that way throughout. In this class, passing a car, catching a box on the paddle, dodging a slot obstacle and matching a puzzle pair all raise `distance` by 1, or by 4 for the puzzle. The shared `endWithTwoStars` helper sets it to `Config.twoStarScore` together with `GameScene.charge = GameScene.chargeThreshold` to force a two-star result. The restart path in the round test expects it back at 0. None of this is distance in any sense, and the tests already hint at the mismatch: `ModesZeroToThreeTest.press` says it "returns the score just before it" while reading `distance`.

The fix is a plain rename of the static field to `roundScore`. I considered keeping `distance` and adding a better-named accessor or alias. That leaves two names for one value, and the static field is written directly from many places, including test lambdas run through `GameHarness.onGame`. An alias would just let the old name keep spreading. A comment on the field would not help the call sites either. Renaming the one field and following the compiler to every use is cheaper and leaves nothing ambiguous.

The rename has to stay purely mechanical. The comparisons stay exactly as they are: `d + 1`, `d + 4` for a puzzle pair, `d` unchanged for a crash or a miss, and `> before` for the bounce and swing modes. So do the loops that retry until the score moves. The crash cases still expect `me[2]` to drop to 32 and the score to hold. The star threshold still comes from `Config.twoStarScore`. No scoring rule changes.

The compiler won't catch everything. `GameHarness.get` and `set` take field names as strings, so any reflective lookup of `"distance"` in tests or the harness would compile and then fail at run time. I need to search for that string literal separately. I also have to leave `pathDistance` in the five-to-seven tests alone. It is that scene's own path position, set through reflection, and has nothing to do with the shared score. If any mode genuinely tracks travelled distance in a field of its own, it stays too. Only the shared static score gets the new name.

Beyond the production field and its writers, the edits fall on the test classes that touch it. In this one that means `endWithTwoStars` and the car, catch, slot and puzzle tests. `RoundTest` needs its restart assertion, star-ending setup and reel hit/miss checks updated. `ModesZeroToThreeTest` needs `press`, `endByTime` and its note, ball and row loops. `ModesFiveToSevenTest` needs `endsWithStars` and the slot, swing and bounce checks. Comments that say "score" can stay, since they now match the name.

No new test is needed because behaviour doesn't change. The existing assertions are the guard. Scoring still moves by the same amounts, a crash or off-paddle box still scores nothing, a restart still zeroes the score, and setting the two-star score still reaches the results screen with two stars lit. If all of those pass under the new name, and nothing still reaches the old name by string, the rename is complete.